The match countdown in the ILBA matches list shows the wrong values. Matches more than 15 days away get no proper day figure. Hours from 11 to 23 are not shown the right way. When list rows are recycled, an old countdown can keep ticking and overwrite the label with another match's time. The countdown should show correct days and hours for any start time and follow only the match currently bound to the row.

Right now the binding code in ILBA_Matches creates an anonymous CountDownTimer for the difference between the start date and the current time, ticking every 60000 ms. That timer is never kept anywhere. A recycled textView therefore collects one more live timer each time it is bound, and they all write into the same label. In onTick, day1 is set only when day is 15 or less, so longer waits fall back to the variable's earlier value. The hour branch runs only when hrs is 10 or less, so hours 11 to 23 skip the formatting that sets hr and clears spa. Because whole days are already taken off before hours are worked out, hrs can never pass 23. Widening that bound to 23 therefore covers every case.

I'll store the timer in textView's tag and, before building a new one, cancel whatever CountDownTimer the tag already holds. The tag is already tied to the view's lifetime, so I don't need a separate map keyed by position. The safe cast keeps this harmless when the tag is null or holds something else. The day chain ends in a plain else so any count of 10 or more prints as is, and I'll fix the comment to match. Tests should check a start 20 days away, a gap of 15 hours, and rebinding a row so only one timer stays alive.